The checkout screen's discount and total rows get the promo preview by force-casting the checkout's raw promo state. If that state ever holds something other than a preview, the cast can break rendering. It should read the preview the same way the checkout model itself exposes it.

Right now the promo section pulls `checkout.promo.value` and casts it to `PromoPreview?` inline. When the result is non-null, it shows the discount row, the total row, and the reason line if the reason is not empty. The cast ties the view to how the state is stored. If `promo` can hold another kind of value, such as a loading or error marker, the cast throws instead of simply skipping the rows. That is my inference, and I still need to check what values `promo` can actually take.

The checkout object already has `h()`, which probably returns the typed preview or null. I'd rather call that than add a safe cast (`as?`) in the view. A safe cast would hide a mismatch silently and would still duplicate knowledge that belongs in the model. I need to confirm that `h()` returns the same data, with `discount`, `total` and `reason`, and that it reads the current `promo` value. That matters because editing the promo code field sets `promo` to null, and the rows should then disappear. A test should check that the rows are hidden when there is no preview and that the formatted discount and total match a preview when one is present.